Tabs in the tabbed view pane cannot be dragged out, even though the pane already sets up a drag source and a drag listener. Users expect to drag a tab's view elsewhere as a copy. Dragging should start when the user performs the normal drag gesture on the pane.

The pane already holds a `dragSource` and a `dragListener`, which is probably a `DragGestureListener`, since that type is imported. It also installs `tabMouseHandler` as a mouse listener. Nothing ties the drag source to this component, though. Without a gesture recognizer, AWT never reports a drag gesture, so `dragListener` never fires and no drag starts. The fix is to ask `dragSource` for its default drag gesture recognizer on `this`, with `DnDConstants.ACTION_COPY` and `dragListener`. I register it in the constructor next to the mouse listener, so it exists for the pane's whole lifetime and does not depend on the picking setting.

I'm choosing the default recognizer over detecting drags by hand in `tabMouseHandler`. It uses the platform's drag threshold and button rules, and it is what the existing `DragSource` setup is meant for. COPY fits because the drag exports a view rather than moving the tab. Still to check is that the listener copes with gestures that start on empty tab-strip space where no tab index applies. A test should start a drag gesture on a tab and assert that the listener is called and a transfer starts with copy action.